In the gimbal preview screen, the quick menu's "adjust" item under "other" emits a gyro mode event, but the preview activity ignores it. No gyro calibration dialog appears, so users have no way to recalibrate the gimbal gyro from the preview. Tapping that item should open the calibration dialog. Starting calibration there should send the calibration command to the gimbal and then close the dialog.

Right now `onEvent3MainThread(ModeEvent)` in the preview activity only handles "TYPE_HELP", which opens the tutorial video. A "TYPE_GYRO" event falls through and nothing happens. The existing test only confirms that the event is posted with that type. I'm adding a "TYPE_GYRO" branch ahead of the help case that shows an `AdjustGyroDialog` through the fragment manager. The handler already runs on the main thread, so the dialog can be shown directly. Reusing the existing dialog class is probably better than creating another screen for calibration. I still need to check how that dialog issues the calibration command and how it dismisses itself.

The test should cover the whole flow, not stop at the event. After the adjust item is clicked, it finds the shown `AdjustGyroDialog` and clicks its start button. It then waits, with a timeout, for the fake gimbal to receive a `GimbalProtocol.CALIBRATION` command and checks that byte 3 is 1. Finally it idles the looper and asserts the dialog is gone, which is why the test needs `assertNull`. The existing back-press check still runs after that.